The listing shimmer placeholder no longer builds: its call to ShimmerWithAvatarAndTexts passes named arguments that do not match that composable's parameters. The screen should compile again and keep drawing the avatar-plus-two-text-lines skeleton with the same sizes as before.

ListingShimmer computes a quarter of the screen width for the avatar and calls ShimmerWithAvatarAndTexts with avatarSize, firstTextHeight, spacing and secondTextHeight. The shared composable probably declares its parameters as size, height1, width1 and height2 now, so the named arguments here fail to resolve. The label "spacing" was also misleading, because the value passed is the full screenWidth, which reads as the width of the first text line rather than a gap.

I could rename the composable's parameters back to the descriptive names, but other callers probably already use the current ones. So I adapt this call site and keep every value unchanged: itemFirstSectionHeight goes to size, ComponentDimensionTokens.shimmerTextHeight() to both heights, and screenWidth to width1. I still need to check the signature's meaning of width1 and look for other call sites that use the old names. A preview or screenshot test should confirm the skeleton's dimensions are identical.